The CNPJ_CPF element on a linha is stored as a short, so real CPF (eleven digits) and CNPJ (fourteen digits) values cannot be held, and a missing element quietly reads as 0. The document identifier should be kept exactly as written, leading zeros included.

Right now LinhaType maps CNPJ_CPF to a primitive short. That holds nothing above 32767, so any real CPF or CNPJ fails to unmarshal or comes out wrong. Because it is a primitive, an absent element also turns into 0 and can't be told apart from a real value. A long would fix the range, but it would still drop leading zeros, which are common in these numbers. A wider numeric type only hides the problem, since these are identifiers and not quantities. So I'm making the field a String, and the getter and setter follow. An absent element then comes back as null, the way the boxed id attribute already behaves.

Any code that calls getCNPJ_CPF or setCNPJ_CPF with a number now breaks at compile time, so every caller needs a look. The same goes for any generated schema that still declares the element as xs:short, which probably needs to become a string type. A test should unmarshal a linha holding a fourteen-digit CNPJ with a leading zero and check that the exact string comes back. A second test should check that a missing element gives null.